The tree panel has several intermittent problems. The background refresh can throw a NullPointerException when the tree manager is cleared while the refresh task is still running. The select button's colour and enabled state are changed from a worker thread instead of the Swing event thread. When several rows are dragged, one row's "add child" decision carries over to the rows after it. All three should behave reliably.

The refresh runnable calls treeMgr.refresh(false) directly on the field. If another path nulls treeMgr between the earlier checks and this call, the call throws. I'll read the field once into a local TKTreeMgr, call refresh only when that local is non-null, and leave the trace calls where they are. Re-reading the field for a null check would still race, so the single read matters. Where treeMgr gets cleared still needs a look, but this guard doesn't depend on that.

In the select-button runnable, setBackground and setEnabled run on whatever thread executes it. That thread is probably a background one, since doLoadInfoQuery is slow and the cursor is set busy around it. I'll wrap each Swing mutation in SwingUtilities.invokeLater and leave the query and the cursor calls as they are. Moving the whole runnable onto the EDT would freeze the UI during the query.

In the drag loop, isAddChild is declared outside the loop and never reset. Once one row sets it, later rows inherit it. Resetting it to false at the top of each iteration fixes that.

A test should pin three things. Dragging mixed rows should evaluate each row on its own. A null treeMgr during refresh should not throw. After the query, the button should be enabled on the EDT.